Several parameters and locals in the login and helper classes have misleading or inconsistently cased names. WeiboLogin's constructor takes "RedirectUrl", and md5Hex calls its hex lookup table "hash" and its digest bytes "encode"/"encod". These names make the code harder to read. They should be renamed to conventional, descriptive camelCase names, with no change in behavior.

The WeiboLogin constructor takes a parameter named RedirectUrl, which is capitalized like a type. It assigns that value to the field redirectUrl. I'll rename the parameter to redirectUrl and keep the this-qualified assignment, so the field still gets the argument. In md5Hex, the char array of hex characters '0'–'f' is called hash, which reads as if it were the MD5 result. The real digest output is called encode, and each element is called encod. I'll rename these to hexDigits, digestBytes and b. The loop stays the same. It takes the high nibble first via (0xF0 & b) >>> 4, then the low nibble via 0x0F & b, and writes two chars per byte into an array sized l << 1. The result is the same lowercase hex string, and the null-on-failure path does not change. I am not rewriting the encoding with String.format or a library. The goal is readability only, and rewriting would risk changing the output.

The same kind of cleanup applies elsewhere. QqLogin's AppID becomes appId, matching its field. RankQueryListener's masRank becomes rank. ResourceHelper.getIdentifier's instance becomes type, and its javadoc @param has to be updated with it. QqAuthListener's paramQqLogin becomes owner. These are all local or parameter names, so callers are unaffected. A test should pin md5Hex against a known MD5 vector, and it should check that the constructor still stores the redirect URL.